Two vehicle flows misbehave on repeat. Once the "riding is banned" screen has closed, the next ride should open it again, and the new screen should stay up. Running the vehicle check a second time should give the same score as the first: an existing fault should be counted once, not once per check. Our vehicle job tests should cover both cases.

The ban-ride test in VehicleJobsTest stops when the screen is finishing after the car reports speed 0. It never checks what happens on the next ride. In the bench, a finished screen is also never paused, stopped or destroyed, so anything it does in those steps never runs. The bench needs a way to do what the system does to finished screens, so I will add a VehicleBench helper that takes every finishing, not yet destroyed controller through pause, stop and destroy. The test then starts a new ride and expects a fresh BanRideActivity that is not finishing. The screen reads the wall clock, so moving Robolectric's clock forward will not help. The wait has to be a real sleep of a little over 2 s after the last report. I accept that cost so the test matches how the app actually decides.

For the check, the test currently looks at one record scoring 95. I will tap retry, wait for the "N" record list to hold exactly two entries, and assert that both score 95. If the fault were deducted again, the second score would drop, and this catches it. Whether the fault is counted more than once on the app side or on the server side still needs a look.